On the save-slot screen, a used slot is supposed to show its values, but when the slot's best value runs to three digits, such as 100, the leading "1" does not appear in the painted screen. The values themselves are right internally; only the painted screen loses the digit. A player choosing a slot should see the whole best value. The slot test should check the painted screen, not just the option strings, so this cannot slip back unnoticed.

The test usedSlotShowsItsValuesAndClears writes a record into slot 2, walks to the slot screen, presses DOWN and asserts the strings in screen.options[1]. Those strings can be right while the painted screen is wrong, so this test can never catch a digit that goes missing on screen. With the current slot data the best comes out as "40", only two digits, so a wider value is never exercised at all. The likely cause is a caption drawn over the area, or a clip left in place by an earlier paint. World.paint sets its own clip and never restores it, so having it hand back the caller's clip is probably part of the fix, and the caption's placement still needs a look.

I change the record to slot(0, 0, 0, 2, 9, 3, 10), so options[1] becomes "9", "2", "4", "100". The old count of 15 would put a second "1" on the screen, so a search for the glyph could pass on the wrong digit. With 9, 2 and 4, the only "1" among the slot's values is the one in 100. I take the "1" glyph from MainScreen's fontImages, images[1], by reflection.

The test needs a capture of the painted screen. So the emulator paints GameCanvas into an offscreen 240 x 320 image between two frames and reads pixels back with getRGB. Rather than fix exact coordinates, which would tie the test to the layout, a small helper slides the glyph over the whole screen. It compares only the glyph's fully opaque pixels, those with alpha 0xff, so the transparent background around the digit cannot cause a mismatch. The test asserts that the glyph shows before going on to clear the slot with '0'.